The decision whether a parenthesised expression is a cast is made in two places: inline in the expression resolver and in a separate helper whose comment says it copies the resolver. Those two copies can drift apart. The cast rule should live in one place, so that every caller classifies parens the same way.

Today the precedence loop makes its own cast decision. After the call-precedence check it requires newp to still be null, this.lang to not be 3, and a following element at i + 1. It then calls canBeCastExpr on the paren's body and that suffix. isCast(opStack, k) exists to give the same answer; its comment describes it as "as resolveExpressions decides": not after a callable, not in JavaScript, and with a body that can name a type. Keeping two copies of one rule is how they end up disagreeing. I want the loop to ask isCast(opStack, i) and the helper's comment to stop pointing back at the loop.

The loop already knows the paren is not after a callable, because newp is null. Repeating that check inside isCast should be harmless. I keep the i + 1 < opStack.size() guard at the call site, since isCast probably reads the suffix at k + 1. I still need to confirm that isCast tests the language and calls canBeCastExpr with the same arguments. Tests should pin down four cases: a cast such as (int)x in C gets cast precedence, the same text in JavaScript does not, f(x) stays a call, and a paren at the end of the stack is not a cast.